Parameter names in the serialization and deserialization methods of the CDO data classes differ from class to class for the same roles. In this class the data object is called `rto`, the values map is called `attributeMap`, and the property-info argument is called `p`. Sibling classes use `of`, `x` or `targetObject` for the data object. This makes the classes harder to read side by side and to compare. I want consistent, descriptive parameter names in this class, matching the other classes, with no change in behaviour or output.

In this class, every static serialization helper takes the data object as `rto`. That covers serializeContents, serializeAttributesToString, serializeContentsToString, the two FI variants, and collectNamespaces. The deserialization pair names its map `attributeMap`, and getSOAPropertyInfo fills a `SOAPropertyInfo` called `p`. None of these names says much. `rto` is unclear. `attributeMap` suggests the map only carries attributes, yet it is passed straight on to InternalPropDef.deserializeContents and DatastoreUtilities.deserializeContents as the general map. `p` is a single letter in a method whose whole job is to fill that object in.

The problem is one of readability across the family of classes. These classes all follow the same shape: call the superclass helper first, then the Utilities or DatastoreUtilities helper with propDescs, the namespace URI and a version name. Readers compare them a lot. The same work is being done in CdoIntendedPolicy_Base (`of` → `object`) and CdoBaseRef_Base (`x` → `object`, `dhExtraHolders` → `valuesMap`). So I'm settling on `object` for the data instance, `valuesMap` for the map, and `info` for the property-info holder.

I am keeping this to a pure rename. The code invites a wider tidy-up. The `==` string comparisons in getSOAPropertyInfo are one candidate, and `nsgen` is another, since other classes call it `namespaces` or `namespaceGen`. Changing `==` to equals() would change which names match, so it does not belong here. The existing comment about interned literals stays true. I'm leaving `nsgen` alone to keep the change narrow. The null check that replaces a missing map with Utilities.emptyMap() stays as it is, only under the new name. The comment above it still speaks of an "attribute map". That wording is now a little out of step with the parameter name, and I may adjust it.

The edge cases are about shadowing. Inside these static methods `object` must not collide with a field or a static member of the same name. Inside getSOAPropertyInfo `info` must not hide anything the method needs. `valuesMap` is reassigned inside the static deserializeContents, which is fine for a parameter. I still need to check the class and InternalPropDef for a field named `object`, `info` or `valuesMap` before relying on that. `object` is not a Java keyword, and the lowercase spelling does not clash with the `Object` type. Every call site inside each method body has to follow the rename, including the calls to the base class, the Utilities calls, and the call to super.getSOAPropertyInfo. A missed one would simply fail to compile, which makes this straightforward to catch.

Outside this file, parameter names are not part of a Java method's signature. Overriding and overload resolution are unaffected, and callers need no change. The remaining question is whether anything reads parameter names at runtime, for example reflection with parameter names compiled in, or Javadoc @param tags. The Javadoc blocks here carry no @param tags, so nothing there needs updating. A quick search for reflective use is probably worth doing, but I don't expect any.

For testing, behaviour must be identical. A round trip of a populated CdmInternalPropDef through serializeContents, serializeContentsToString and the FI path should produce the same output as before, with attributes and elements in the same order. Deserializing with a null map should still work and yield the same object. getSOAPropertyInfo should still return indices 0 through 3 for the four local property names, set ICdmInternalPropDef as the defining class, and fall back to the base class for anything else.